In RenameProjectRequester, the RenameProject request body is held in a local named `projectNew`. The name is misleading: it suggests a newly created project, not a rename request. It looks copied from another requester. The variable should have a name that says what it holds, so readers are not confused. Behaviour must not change.

The request method builds a RenameProject from projectId and projectName and stores it in `projectNew`. It then serializes that object with the default JsonUtils mapper, posts the bytes to getUri(), and parses the reply with RenameProjectResponse.createResponseFromJson. The name probably came from copying the move-project requester, where `MoveProjectNew` at least partly explains it. Here it explains nothing. I will rename it to `renameProject`, after its type, as in the sibling requesters.

This is a pure rename, so the order of evaluation stays the same. getUri() still runs before serialization, so a LogonFailedException from getServer() still stops the call before any body is written, and the existing comment stays true. Only the declaration and the single use inside writeValueAsBytes need to change. No new test is needed. An existing test, if there is one, should still show the same JSON body and that the logon failure happens before serialization.